On the program filter screen of the navigator, the selections a user makes are never shown. Municipalities, activities, start months, illness, status, realize-in-project and meaningful projects all vanish from the screen once picked. There is no way to see what is chosen or to drop one choice without starting over. Each selection should appear as a removable chip, and removing it should clear that value. Returning from a picker with nothing chosen should clear the matching display. Choosing something and leaving the screen without pressing apply must leave the program search as it was.

Right now every display callback in NavigatorProgramFiltersFragment is an empty body: showPrograms, setSearchItem, showMeaningfulProjects, showMunicipalities, showRealizeInProject, showItems and showIllnesses do nothing. The view model does the work of restoring params and handling picker results, and the fragment queues a pendingPickerAction that it invokes after restoring. But whatever the view model pushes back to the view is thrown away. The selection lives only in the view model, where the user cannot see it or undo one piece of it.

I want one small helper that all of these callbacks share. It inflates the existing appbar_tab_filter_chip layout into a given ChipGroup with a generated id, sets the text and makes the chip non-checkable, since these chips show state and are not toggles. Its close icon runs a callback that clears the matching view-model value, then removes the chip and calls updateErrorVisibility so the error state follows. Each callback first empties its group with removeAllViews, so repeated calls redraw the group instead of stacking duplicates. For activities and meaningful projects I add one chip per entry, because removing a single one makes sense there. Activities are dropped from selectedPrograms. Meaningful projects are filtered out by id from the list the view model holds. For municipalities and start-month items one chip with a summary is enough. The summary gives the first name, or the first name plus "и ещё N" with N the number of remaining entries, and closing it clears the whole selection. Search item, illness and realize-in-project are single values and each gets one chip. realizeInProject may be null, in which case the group just stays empty.

I skip activities with id -1, which is probably an "all" placeholder that should not show as a removable choice. The summary calls first(), so an empty list would throw. I still need to check that the view model only calls showMunicipalities and showItems with non-empty lists.

The picker-result branch handles specific indices, but when the result does not meet the branch's condition nothing happens, so the old chips would stay on screen. I set pendingPickerAction to a ClearFilterViews action in that case so the displays are reset. That action needs to reach the municipality, activity and item groups by name. So FilterBinding gets three readable aliases, municipalitiesContainer, programsContainer and itemsContainer, pointing at the existing regionChips, typeChips and tagChips groups. The binding keeps its current fields, and the fragment code reads in terms of what each group holds.

I also drop the loadDirectories call from the restore path and keep loadMunicipalities. Now that the chips are drawn from the restored params, I don't want a directory reload on every return to re-trigger updates. I still have to confirm that nothing else on this screen relies on directories being fetched there.

A test should pin down the apply contract. Sign in and open the navigator and then the program filters. Check a direction chip such as "Техническая", press back without applying, and wait for the screen to settle. The program list should still contain "Плавание", which shows that an unapplied selection never reached the search. Beyond that, a test should show that closing a chip clears the matching view-model value, and that reopening the screen redraws each group without duplicates.